When a task's source is a shared web address, tapping "Open the source" in the task details does nothing, and so does tapping the link chip on the task row. Both should open the address in the browser. Today the link is visible but cannot be opened.

TaskMoveNavigator sends each kind of source link to the app that owns it through LinkOpener, for example openGmailWonder for mail. The default branch does nothing. Its comment treats that case as a file link with nothing to open, and ItemLinkProto's doc calls it a file link's path prefix and suffix. In fact that payload is a shared web address: the prefix is the label and the suffix is the address. So the origin row and chip do nothing for a shared page. In the default branch I read the task's snippet (task.taskBo.view.getSnippet()). If it is a file link with a non-empty suffix, I open the suffix with TaskUtils.openUri. Other default cases, and a null or empty address, still open nothing.

I'm not adding a new LinkOpener method. A web link has no owning app and no store fallback, so a plain URI intent is enough. I keep this in line with LinkChipClickListener, which gains kind 7 using the same suffix. The header docs on both classes and the proto also need updating. The activity test should click the row chip, the details chip and the origin row, and check that each starts an activity whose data string is the URL. It should also check the row's content description.